The version-check code in CheckVersionTask stores its "already prompted" and "last prompt time" flags under local variables named kCV1 and kCV2. These names say nothing about what the keys hold. That makes the two prompt modes, once per installed version and once per day, harder to read and maintain. The wanted result is descriptive names with exactly the same stored keys and behaviour.

In case 1 the code builds the key "ofp" plus currentVersionCode, reads a boolean from "P_F_N_CHECK_VERSION", and shows the update dialog once before setting the flag. In case 2 it builds "edp" plus currentVersionCode and reads a long timestamp. It shows the dialog again when at least 1000*60*60*24 ms have passed, and stores the current time when the dialog is shown. The logic is fine. The trouble is that kCV1 and kCV2 are opaque, so a reader has to trace each one to learn that one marks "prompted" and the other holds "last prompt time". I am renaming them to promptedKey and lastPromptKey, which match the boolean and the timestamp they index.

Only the variable names change. The key strings, the prefs file name, the comparison and the returns stay the same. That matters because these keys persist on devices: changing a prefix would re-prompt users or lose their daily timer. The variable lastCheckTime could also be renamed, but it already reads well, so I leave it. The same cleanup goes into the sibling tasks, for example userConfig becomes loginPlatforms and refreshToken2 becomes newRefreshToken. There, too, the names change, and GetPayConfigTask also calls PayActivity.start in place of PayActivity.start2. Any test should confirm that the keys written are still "ofp"+code and "edp"+code, and that prompting still happens once per version and once per day.